Logging in a user for a test currently lives as a private helper inside NetworkManagerTest. It registers the user on the forum server replacement and stores them as the app's logged-in user. New tests now need the same thing, for example one for the daily sign-in that fires when a screen resumes. They should not each copy that setup. The log-in step should be available from the shared test-server support that tests already use. It should also handle logging the same name in twice, and it should fail clearly instead of spinning forever if storing the user errors.

Today NetworkManagerTest has a private logIn(name) method. It calls server.addUser(name, "secret1", "") and builds a cookies map holding "cookiedomain" and a "list" with ForumServer.COOKIE mapped to server.session(name). It wraps that with uid and username, round-trips it through Gson into a UserBean, and runs UserSessionManager.getInstance().login(user).test(). It then idles the main looper until the TestObserver has a value. Several tests use it: the frozen-user case, storedLoginCookiesAreSent, and unreadMessageRaisesTheNewPmFlag. The last one logs in the same name `to` twice, once to get the uid and again later to read the message.

The need is reuse. A daily-sign test in app.main has to log a user in before resuming an activity, and it cannot reach a private method of another test class. TestServer is already the shared entry point: start() boots the forum server once and calls NetworkManager.initNetwork(). So I'm moving logIn there as a public static logIn(username) that returns the uid. Calling start() inside it means a caller doesn't need to have started the server first. I prefer this to a base test class because the tests already run with @RunWith(RobolectricTestRunner.class) and use TestServer through static calls, and a static helper fits that.

Two edge cases need care. The first is logging in a name that already exists. The old helper called addUser again for `to`. I'm not sure the server accepts a duplicate registration or what uid it would return, so that still needs a look. To keep it out of question, the helper remembers uids in a static map keyed by username and only calls addUser the first time, through computeIfAbsent. It still fetches a fresh server.session each call, so the cookie is always current. The second is the looper wait. It only stopped once a value arrived, so a failed login would loop forever. The wait will also stop on errorCount() > 0, and then saved.assertNoErrors() turns an error into a plain test failure.

In NetworkManagerTest, every logIn call becomes TestServer.logIn. The private method goes, and so do the imports only it used: shadowOf, Looper, Gson, UserBean, TestObserver and UserSessionManager. Those move to TestServer, along with Collections, HashMap and Map. Whether NetworkManagerTest still needs Map or HashMap for its other helpers is something I'll check when compiling. The `server` field stays because setFrozen still uses it.

For tests, the existing NetworkManagerTest cases should pass unchanged. unreadMessageRaisesTheNewPmFlag covers the re-login path: the second login of `to` must reuse the first uid, or the message sent to toUid would never show as unread. The new daily-sign test exercises the helper from another package. It should pin down that a logged-in resume sends exactly one userActiveSign request, and that a second resume within the limit sends none.